The lock analytics collector cannot be handed to a standard Kotlin flow's `collect`. It is built on in-house collector, continuation and unit types instead of the standard coroutine and flow ones, so the Kotlin code that watches lock connection state cannot use it directly. I want the collector to be a real flow collector that the standard `collect` accepts, so lock open, close and error analytics are recorded again. Its tracking behaviour must stay exactly as it is today, including which state and reason pairs produce events and which are ignored.

Right now `LockStateCollector` implements `flows.ValueCollector`. Its `emit` takes a `coroutines.Resumable` and returns `core.UnitValue.INSTANCE`. It casts each value to `ReportedLockState`, reads the firmware version and the `LockHardwareState`, and tracks at most one event through `owner.store`. A Locked state with reason None gives `LockClosedEvent`. Locked with BlockedBolt gives a bolt-blocked open error. Unlocked with None gives `LockOpenedEvent`. Unlocked with Movement or BlockedBolt gives the matching close error. Any other state or reason tracks nothing.

The problem is the types. The Kotlin side collects a kotlinx flow and passes `LockStateCollector<Any>(owner)` to `collect`, which needs a `kotlinx.coroutines.flow.FlowCollector`. The in-house `ValueCollector`, `Resumable` and `UnitValue` are not those types. So I will make the class implement `FlowCollector<Object>`, type `emit`'s completion parameter as `Continuation<? super Unit>`, and return `kotlin.Unit.INSTANCE` on every path.

I could wrap the existing collector in an adapter at the call site. That adds a layer for no gain, and nearby code is also moving to the standard `kotlin` and `kotlinx` types, so switching the class itself fits better. I will keep the unused type parameter `T`, because the call site supplies `<Any>`. The element type stays `Object` and the cast stays inside `emit`, so upstream can keep emitting untyped values.

Some edge cases must survive unchanged. Each BlockedBolt case falls through into `default` after tracking and only returns there, so it must not track twice. Any value that is not a `ReportedLockState` still throws `ClassCastException`. The owner's `store` field has to stay reachable from this class; that probably still needs a look, since the call site now passes a `LockDependencies`.

A test should do four things:
- Emit each Locked and Unlocked reason and check that exactly the expected event, with the expected error type and firmware version, is tracked once.
- Check that unlisted reasons and other hardware states track nothing.
- Check that every call returns `Unit.INSTANCE`.
- Check that a value of the wrong type raises `ClassCastException`.